The campaign selection screen's composable lambda holder points at four classes with unclear, awkward `$`-laden names that are hard to trace and fragile to depend on. Its four lambda slots should instead refer to clearly named, explicitly defined bodies, with the screen's behaviour unchanged.

Right now `CampaignScreenLambdas` builds `lambda1` through `lambda4` with `ComposableLambdaKt.composableLambdaInstance`. Each gets a fixed key (414674822, 994399491, -152237211, -1792702045), `false` for tracking, and the `INSTANCE` of a `ComposableSingletons$CampaignSelectionScreenKt$lambda_N$1` class. Those names are unclear and hard to find or maintain, and probably break if whatever defines them is renamed. I want each body to live in its own clearly named Kotlin file, exposed through a getter such as `CampaignSelectionLambda1Kt.getCampaignSelectionLambda1()`, and passed straight into the same factory call.

I keep every key and the `false` flag exactly as they are, so composition identity is unchanged. Only the body source moves. I could rename the singleton classes in place, but a top-level getter per lambda is easier to read. `SearchBoxLambdas` has the same pattern and gets the same treatment so both holders stay consistent. Any other callers of the old singleton classes still need a look. A test should check that all four fields are non-null and that the campaign selection screen still renders the same content in each slot.